The private helper that formats picked coordinates in the OSM map picker is called `format6`, which names how many digits it keeps rather than what it is for. It should be renamed to describe its purpose, so the label code reads clearly and the precision can change later without the name becoming wrong.

In `OsmMapPicker`, the selected-location label passes `pickedLat` and `pickedLon` through a private helper, `format6`, before filling `Res.string.map_pick_selected`. That helper multiplies by 1_000_000, truncates through `toLong()`, divides back, and calls `toString()`. Its comment already says it truncates to six decimal places. So the number in the name only repeats a detail the body and comment already state. If the precision ever changes, the name would become misleading. A name like `formatCoordinate` says what the value is, and the comment keeps the precision detail.

I'm doing only the rename and leaving the behaviour exactly as it is. Truncation, the `toString()` output, and the handling of negative values all stay the same, so any existing expectations still hold. The helper is private, so the only other change is the call site in the label. That said, I'll search for any other `format6` uses to be sure none are missed. No new test is needed, since the output doesn't change.